When the playlist store fails to load, the not-loaded broadcast still reports the status as LOADING, so listeners cannot tell a failure from a load in progress. Separately, when expanding a playlist is cancelled, the service reports the cancellation but then keeps running the code that follows. A store failure should be reported as a loading error, and a cancelled expansion should stop cleanly.

In loadPlaylist, after store.load, the code returns null whenever store.isCancelled() or store.hasFailed() is true, and it does not touch the status. The comment next to the PLAYLIST_NOT_LOADED broadcast says as much: the status stays LOADING when the store reports failure. So the STATUS extra reads "LOADING" for what is really an error. I can fix this at the point where the failure is detected by setting PlaylistStatus.ERROR_LOADING when hasFailed() is true, then returning as before. A cancelled load still leaves the status alone, because cancellation is not an error. I also need to update the broadcast comment so it no longer claims the status stays LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, loadedPlaylist.getId()), but it does not return. Execution then carries on past the if/else chain into whatever code follows it, which could overwrite the status or send further broadcasts. Returning right after broadcastError ends that path. Tests should check that a failed store produces the broadcast with STATUS "ERROR_LOADING", that a cancelled store does not, and that a cancelled expansion sends only the error broadcast and leaves the status at CANCELLED_EXPANDING.